The save touch listener for the image editor calls the view-capture helper through its full package path inline, which makes the line long and hard to read. I want it referenced by its plain class name through a normal import, so the code matches the rest of the file's style.

In EditImageSaveTouchListener, the ACTION_UP branch builds a SaveTask from activity.canvasFrame. It gets the bitmap by calling captureView on BitmapLoader2, and the call spells out the whole com.vellevio.collagephoto path. Nothing is broken here. It is only a readability problem. The file already imports com.vellevio.model.FileUtil, so the inline package path stands out. I will add an import for com.vellevio.collagephoto.BitmapLoader2 and call BitmapLoader2.captureView directly.

Behaviour stays the same. The same static method gets the same argument, and SaveTask is still built with false and executed. The listener still returns true. One thing needs checking before I add the import: this file must not declare or import another type named BitmapLoader2, because that would cause a name clash. The full path may have been written out to avoid exactly that, so I should look before changing it. Any other callers that use the fully qualified name can be tidied the same way. No new test is needed beyond confirming the project still compiles and saving still works on touch release.